The magic mirror always sends the player to their spawn coordinates in the overworld, even when that spawn point is in another dimension, such as a respawn anchor in the nether. The mirror should teleport the player to the spawn point in the world it actually belongs to.

Today the mirror reads the spawn coordinates from player.method_26280() and passes them to method_48105 together with overworld, which is the server's method_30002(). The coordinates may belong to a spawn set in the nether, but they are applied in the overworld. The player can end up at a meaningless spot, possibly inside terrain. The existing comment even states that the target is always the overworld. The player carries the dimension of their spawn through method_26281(), and the server resolves it to a world through method_3847(). I will look that world up and teleport into it instead of the overworld.

I still need overworld for the check that decides whether the mirror may be used in the current world, so it stays. Since the requireNonNull on method_5682() already ran on the line before, calling it again is fine. The dimension lookup can probably return null if that world is not loaded, and that needs checking. A test should set a respawn anchor spawn in the nether, use the mirror in the overworld, and confirm that the player lands at the anchor in the nether. A second test should confirm that an ordinary overworld bed spawn behaves as before.